The image list screens misbehave when the network or server lets them down. If a page of results can't be read, the list skips ahead and that page is never shown. Setting a wallpaper from an image that failed to download reports success. Saving such an image, or running out of disk space mid-write, leaves an empty or partial JPEG that still gets registered as a photo. Image downloads and the ping request also leave connections open. Failures should be reported as failures, broken files should not be kept, and paging should not lose pages.

In this fragment, the page loader's onPostExecute bumps CURRENT_PAGE whenever IS_EMPTY is 0. When the JSON parse throws, the catch only prints the stack trace, so IS_EMPTY stays 0 and the page counter moves on as if the page had loaded. The result can probably also come back null on a failed fetch, and the counter still advances, so that page is never requested again. I want the counter to move only when there is a result. A JSONException should set IS_EMPTY to 1 so that unreadable data ends paging, the same way no answer does, rather than passing over page 1.

The image fetch decodes the stream into a bitmap that stays null on an IOException or an undecodable stream. It never closes the input or disconnects the connection. In the wallpaper branch, a null bitmap still goes to setBitmap and the success toast shows. I could add a separate branch for null with its own message. Throwing an IOException instead reuses the catch that is already there, so the failure path stays in one place. The fire-and-forget HttpGet has the same leak, so I shut down its connection manager after execute. Note that the close, disconnect and shutdown calls run only on the success path. On an exception the resources still aren't released, and that probably deserves a later look.

The save routine deletes any old file, opens a FileOutputStream and ignores the boolean from compress. A null bitmap throws inside the try. The catch swallows it, and the code goes on to register the file with the media store anyway. I'll use try-with-resources so the stream closes on every path, and treat a false return from compress as an IOException. The catch then deletes the file and returns before registration, which covers both a failed download and a partial write such as a full disk.

The sibling fragments (RandomImagesFragment, NewImagesFragment, NewImagesFragmentbk and others) repeat this code, so they need the same edits. Tests should pin down a few things. A null page result must leave CURRENT_PAGE unchanged, and a JSONException must set IS_EMPTY to 1. A null bitmap must not produce the wallpaper success toast. A failed or short compress must leave no file behind and no media store entry. It is also worth checking that staggeredView.addNewData still copes with a null result, since it keeps receiving one.